The daily show limit for ad positions is off by one. A position set to allow five shows a day, such as splash_page, still gets an ad unit after five recorded shows and only stops after the sixth. The limit should stop serving once the count reaches the configured maximum, so the configured number is the real daily cap.

In AdLoader, the unit lookup refuses a unit when the count from AdSdk.getShowCount for the position key is greater than adEntity.max. With max at 5, a count of 5 still passes, so a sixth ad is served. The guard needs to refuse once the count reaches max. Changing the comparison to greater-or-equal does that, and it also covers max of 0 or less, which is refused anyway. Adjusting the count elsewhere, for example recording shows one late, would be more fragile than fixing the bound where the decision is made. The comment above the condition should say "reaches" instead of "exceeds".

The AdLoaderTest case for splash_page has to change with it. After four recorded shows, loadSplashAdAndCalculateSpace should still give a unit, with no failure reported. After the fifth, it should return 0 and call the outcome's failure callback once. The test's variable names should say "below max" and "at max" rather than "at max" and "past max", and its comment "reaches" rather than "passes". It is probably worth checking whether other callers rely on the old bound.